The tag editing screen still depends on Kotlin synthetic view accessors for its layout, which are deprecated and on their way out of the build. It also imports navArgs from a package where the Fragment version of that helper does not live. The screen should keep its current behaviour without either of these. The title should still read "new tag" or "edit tag", the name should load with the cursor at its end, and the clear button should appear only while there is text. Back, done, and keyboard handling should work as before. This matters so the module builds cleanly alongside the other screens being moved off synthetics.

Right now TagFragment reaches its widgets through the kotlinx.android.synthetic import for fragment_tag, used inside with(requireView()). So et_name, tv_title, ib_back, b_done and ib_clear_name resolve as properties on the root view. The fragment's arguments come from navArgs, imported from androidx.navigation. The Fragment extension for navArgs lives in androidx.navigation.fragment, so that import is probably wrong or only resolved by accident. The same import mistake appears in the tracker, folder and other fragments, and I am fixing those alongside this one.

Two things drive this. The synthetic accessors belong to the Kotlin Android Extensions plugin, which I want gone from the build. And the navArgs import needs to point at the fragment package. The tracker screen is being moved off synthetics the same way, so this fragment should follow the same pattern for consistency.

I could introduce view binding or cache the views in lateinit fields. But the rest of this migration looks up each widget with findViewById on the root view, using an explicit type such as EditText, TextView or ImageButton. I'll do the same here to keep the change mechanical and the behaviour identical. Since the code already sits inside with(requireView()), a bare findViewById calls it on the root view, and I keep that block shape. In saveValues the call to model.saveValues becomes positional, because the argument is a single value. I need to confirm that the first parameter is the name, so the positional call still passes the name.

The explicit types need care. b_done is cast to ImageButton, and ib_clear_name is also cast to ImageButton. I still need to check fragment_tag to confirm b_done really is an ImageButton and not a Button or some other view, or the lookup will throw at runtime. The TextWatcher's afterTextChanged looks up ib_clear_name inside the anonymous object. That lookup still resolves against the root view from the enclosing with, which is what I want. The clear button sets et_name to empty text. That still triggers afterTextChanged, which hides the button again. The onPause path calls saveValues and then hideKeyboard with the looked-up field, so it depends on the view still existing at that point, as the requireView call already does today. Other screens need the same cleanup: TrackerFragment's synthetic import goes too, and the navArgs imports change across the fragments that use it. StatisticFragment and the folder colour adapter have related compile fixes that I still need to look over.

A test should check several things. Opening the screen with id 0 shows the new_tag title, and any other id shows edit_tag. A loaded name appears with the cursor after its last character. Typing shows the clear button, and clearing hides it and empties the field. Pressing done passes the trimmed field text to the model. Pausing the screen should also store the current text in the model.